DrasaniaActivity reaches into its data-binding objects through a field named mRoot, both on the main binding and on the included bodySection and headerSection. That field is internal to the generated binding classes and not part of their public API, so the activity is tied to implementation details that can break the build. The same pattern, using mRoot or a field called f, shows up in many fragments, adapters and activities. The activity should get each root view through the binding's public API and keep the same on-screen behaviour: the labels, the dates and the SMS-banner visibility.

Right now DrasaniaActivity gets root views by reading binding.mRoot. It does this for the main binding, where it looks up last_drasania_text and last_date by id. It also does it for binding.bodySection and binding.headerSection, where it toggles visibility according to the remaining SMS count. mRoot is an internal field of ViewDataBinding. Public code shouldn't touch it, and whether it is even reachable depends on the binding library. Using it makes the code fragile and probably keeps it from compiling cleanly against the normal data-binding API.

The fix is to call getRoot() wherever mRoot is read. getRoot() is the documented accessor on ViewDataBinding, and it returns the same outermost view. For included layouts it returns the include's root. That means setting VISIBLE or GONE on bodySection.getRoot() and headerSection.getRoot() affects the same views as before. I could also replace the findViewById calls with generated id-based fields on the binding. I'm leaving that alone for now, because I'm not sure those ids are exposed as binding fields, and that would be a larger change than this fix needs. The aim is a mechanical change that keeps behaviour the same.

The logic stays as it is. If getLastDrasaniaDate() is null, the label is "সর্বশেষ লেনদেন" and the date shown is the last transaction date. Otherwise the label is "সর্বশেষ তাগাদা" and the drasania date is shown. The SMS branches are unchanged too. A count of zero shows the body section and hides the header. A count of 10 or less hides the body and shows the header. Anything above that hides both.

The same cleanup is needed across the project. Fragments return binding.mRoot or binding.f from onCreateView, and the adapters' view holders pass binding.f to super. All of these should go through getRoot(). Some places also build a LinearLayoutManager with no arguments, and those need a Context passed in. A test should confirm that each SMS threshold, 0, 10 and 11, produces the right visibility on the two included roots. It should also check that each branch of the null drasania-date case sets the right label and date text.